The looping pager's auto-advance runs one step past the last page before it wraps. With three pages the index goes 1, 2, 3, 0, so it sits briefly on a page that does not exist. It should wrap straight from the last page back to the first.

In case 11 of DispatchRunnable5, the LoopingViewPager advances f0 only when an adapter is present, c0 is set, and getCount() is at least 2. When b0 is false, the code resets f0 to 0 only once f0 equals getCount(). Otherwise it increments f0. That means f0 reaches getCount() itself, which is one past the last valid zero-based index. The existing comment even says the sequence with three pages is 1, 2, 3, 0. The fix is to compare f0 against getCount() minus one, so that the last page wraps to 0.

I'm also changing the null fallback from -1 to 0. The count is already guaranteed to be at least 2 just above, so the fallback shouldn't matter, and 0 keeps it the same as the earlier check. The comment gets updated to show the sequence 1, 2, 0.

The b0 branch and whatever uses f0 afterward still need a look. A test should confirm that with three pages, repeated ticks go 1, 2, 0, and that f0 never equals the count.